Glide calls in the photo picker and the picture list adapter are cluttered with raw `RequestBuilder` casts. These throw away generic type safety and cause unchecked warnings. The request chains should read as plain fluent calls that keep their `Bitmap`/`Drawable` types, while loading images exactly as before.

In `PhotoPickerFragment`, the request built from `Glide.with(hostActivity).asBitmap()` is cast to a raw `RequestBuilder` after `disallowHardwareConfig()`. It is then cast back to `RequestBuilder<Bitmap>` after `format(DecodeFormat.PREFER_RGB_565)` before `into` the `SimpleTarget<Bitmap>`. `PictureAdapter` does the same: it wraps `load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` in a raw cast before `into(viewHolder.image)`. In current Glide, `RequestBuilder<T>` extends `BaseRequestOptions<RequestBuilder<T>>`, so these option methods probably already return the typed builder and the casts do nothing. They only produce raw-type and unchecked warnings and hide type errors. I will drop the casts and chain the calls directly.

In the adapter, this leaves `RequestBuilder` unused, so its import goes too. The fragment still declares `RequestBuilder<Bitmap>` variables and keeps its import. Behaviour should not change: the same options and targets apply. The main check is that both files compile without the casts against the Glide version in use, and that the bitmap still reaches `onResourceReady`.